The weekly progress chart code is hard to read because its local variables carry leftover numbered or misspelled names: the list of bar values is `yVals1`, the bar data set is `set1`, and the settings helper used for the distance unit is `setss`. Nothing in the method has a second list or set, so the suffixes mislead readers into looking for one. I'd like these locals to have plain descriptive names, matching the clean-up going on across the other chart screens. The chart, its values and the displayed units must behave exactly as they do today.

The chart-building method in WeekProgressFragment creates an `xVals` list of day labels and a `yVals1` list of `BarEntry` objects. For the current week it walks back through the days. For sleep it adds the summed sleep converted to hours at index `nDayOfWeek - i`. For other metrics it adds the parsed value or zero. It then pads the remaining days up to index 6 with zero bars. For earlier weeks it does the same thing keyed by `index`, and only non-sleep gaps set `bMissingData`. After that, `yVals1` goes into `BarDataSet set1`, which gets `setBarSpacePercent(35f)` and is placed in `dataSets` to build `BarData` with `xVals`. Separately, when the metric is distance, a `Settings` instance named `setss` reads `DISTANCE_UOM` and, if it is present, replaces the default " km" in `mUnit` with `pref.value1`.

None of this is broken. The trouble is that `yVals1` and `set1` suggest a companion `yVals2` or `set2` that doesn't exist, and `setss` reads like a typo. Since `xVals` and the y list are matched by x index and must each hold seven items, naming the value list `yVals` next to `xVals` makes that pairing obvious. `dataSet` says what the object is. `settings` is simply the natural name for a `Settings` instance.

I'm limiting this to renaming locals. The method has some obvious candidates for restructuring, such as the near-identical sleep and non-sleep branches in both the this-week and past-week paths, which could fold into a helper. Doing that together with a rename would mix a behaviour-neutral edit with one that could shift indices or the `bMissingData` logic, and that logic has subtle rules. The comments say sleep weeks never start a server fetch and labels must line up with entries. Renames alone keep the review trivial: every occurrence maps one-to-one, and no expression, argument order or value changes.

The main hazard in a rename is name capture. Before choosing `yVals`, `dataSet` and `settings`, I need to check that the class has no field or other local with those names that later code in the same method relies on. A new local would silently shadow such a field. `dataSets`, the `ArrayList<BarDataSet>`, already exists, so `dataSet` for the single element reads well without clashing. Using `settings` as a variable of type `Settings` is legal Java. I also have to catch every use of `yVals1` across all the branches, including the padding loop, so no stale reference is left behind.

The same naming convention is being applied elsewhere in the chart code. In MonthProgressFragment, `valsComp1`, `builder1`, `alert11`, `key1`, `es1` and `c1e1` get descriptive names. ChartActivity gets matching dialog and entry renames, and WithingsDevice replaces `z` and `rec2`. Keeping `yVals` as the shared name for the y-value list across these screens makes them read consistently. The other files involved probably need the same shadowing check.

For verification, the project has to compile, and the weekly chart should produce exactly the entries it did before. A test should pin down that, for both the current week and a past week, the data set holds the same seven entries with the same x indices and values. Sleep values should still come out in hours. The bar spacing should stay at 35 percent. With `DISTANCE_UOM` set, the distance unit should still come from the stored preference, and with no preference it should fall back to " km".